The promotion test works around Robolectric's never-ending scroll bar fade by fixing only the message dialog's scroll view, found by its id. Any other scroll view in the window can still redraw every frame and keep the main looper from idling. Tests need a reusable way to stop the fade for every scroll view currently in the window.

Right now PromotionTest looks up R.id.message_scroll_view on the activity and calls setScrollbarFadingEnabled(false) on it. The comment beside it explains why. Robolectric never finishes a scroll bar's fade, so a scroll view that has scrolled, or whose bars have woken, redraws at every frame. A phone ends that fade in a moment. Targeting one id is fragile, because any other ScrollView in the window would cause the same endless redraw. Other tests would also have to repeat the lookup.

I am moving the fix into AppTest as a protected helper. It walks the decor view's tree breadth-first and turns off fading on every android.widget.ScrollView it finds. The walk covers only the views attached at the moment of the call, so a dialog shown later needs another call. A test that calls the helper should then be able to type, click and reach the success dialog without waitUntil stalling on a looper that never idles.